When the OTP login request returns code "2", the contact-us/cancel dialog appears, but the transparent progress loader stays on screen and the collecting job keeps running. The loader should close and collection should stop once that dialog is shown, so the screen stays usable.

In ServerRequestLoginWithOtpCollector, a successful ApiResult whose data has no error, non-null data and code "2" calls Utils.showConfirmDialog with the message, the contact-us button and the cancel button, then returns. The existing comment says outright that this path returns before forwarding, dismissing the loader or cancelling the job. So activity.transparentProgressLoader stays visible over the dialog, and the coroutine held in collectJob.element stays alive. Other paths probably do that cleanup once they reach activity.onLoginResponse or their own handling.

I want this branch to clean up by itself instead of relaxing the early return, so that it never reaches onLoginResponse. I dismiss the loader before showing the dialog, so the dialog isn't left underneath it. After the dialog I cancel collectJob.element with a safe call, since the job reference may be null, then return. I also rewrite the comment to match the new behaviour. A test should check that on code "2" the loader is dismissed, the job is cancelled and onLoginResponse is never called.